The order-related screens in the `me` module do not compile. Their tab indicator code imports helper types from short, unqualified packages such as `utils`, `navigator`, `density` and `syledor.app_base.utils`, and those imports do not resolve. The screens already build their tabs on MagicIndicator's `CommonNavigator` and `LinePagerIndicator`. The adapter, indicator and title-view types and the dp-to-pixel helper should come from that same library, and `UmengUtils` should resolve from the app_base package. The goal is that these activities build again and the tab indicator keeps its current look: a 4dp-high, 24dp-wide line with rounded ends.

In `GoodChooseActivity` the tab navigator is a `CommonNavigator` with a `LinePagerIndicator`, and both come from `net.lucode.hackware.magicindicator`. The adapter base and the indicator and title-view return types, however, are imported from a bare `navigator` package. Line height, line width and round radius are computed with `DensityUtils.dp2px` from a bare `utils` package. `UmengUtils` is imported from `syledor.app_base.utils`, while every other app_base import in this file starts with `com.syledor.app_base`. The sibling activities have the same shape but use different bare package names (`util`, `density`, `pager`, `indicator`, `magicbinder`) and different method names (`dp2px` or `dpToPx`). The code also uses `CommonNavigatorAdapter` while pulling it from a package that doesn't match the navigator it is plugged into.

I am pointing everything at MagicIndicator, which the file already depends on. `CommonNavigatorAdapter` comes from `buildins.commonnavigator.abs`. `IPagerIndicator` and `IPagerTitleView` come in under the aliases `PagerIndicator` and `PagerTitleView2`, so the overridden method signatures can stay untouched. `UIUtil` is aliased as `DensityUtils`, and the only call-site change is `dp2px` to `dip2px`. I prefer aliasing to renaming every type reference because it keeps the body edits small and matches what the other activities get. The other option, writing a local density helper, would add code when the library already provides one. `UmengUtils` just gets its `com.` prefix.

Other files need the same treatment, and where they use `MagicIndicatorBinder` it maps to `ViewPagerHelper`. I still need to confirm that `UIUtil.dip2px` accepts a nullable `Context` and a `Double`, and what it returns, so that `.toFloat()` still compiles. The interface members that `OrderPagerTitleView` relies on also need a check. A test should at minimum build these activities and check that the indicator dimensions still equal 4dp, 24dp and 2dp converted for the device density.